When a running process belongs to several packages, the process list shows it under the first package in its package list. That package may not be the one matching the process name. The row should show the package that actually owns the process, so the label, icon and actions are right.

Today, when pkgList has more than one entry, the loop looks for the first package that the process name starts with. It uses that package, pkgList[n], for the ignore-list check and the duplicate check, and it records it in pkgNameList. But adapter.addProcess is still given pkgList[0]. So the row can show a different package from the one that was checked. The row can also duplicate an entry already listed under pkgList[0]. An app on the ignore list could then still appear through a shared process.

The fix is to pass pkgList[n] to addProcess, so one package is used for the ignore check, the duplicate check and the listing, and to update the comment to say so. The single-package case, where k is 1, does not change. A test should run a process whose pkgList starts with a package that does not prefix the process name. It should check that the listed entry is the matching package. It should also check that this package is left out when it is ignored.